The ticket-buying screen still refers to its date, date-time, time-zone and subscription-container types through short names like e_2, f_2, p_2 and a_2, imported from packages kn and wh. Nobody reading the fragment can tell what a date argument or the disposables field actually is. This makes the date picker bounds and the saved-state handling hard to review. The screen should use the real, readable type names in its imports, its signatures and its comments, matching what the neighbouring presenters, fragments and ticket models are moving to. Behaviour must not change.

Right now the fragment imports e_2, f_2 and p_2 from kn and a_2 from wh. e_2 is the type of the optional date passed to newInstance. It is also what onPostCreate reads back from the bundle under "local_date_key", using the class-based getSerializable on TIRAMISU and above and a safe cast below that. showDatePicker takes the same type. f_2 and p_2 supply the picker's min and max bounds, and a_2() builds the disposables container. From how they are used, these are the ThreeTen LocalDate, LocalDateTime and ZoneId types and Rx's CompositeDisposable. The other presenters, TicketPageFragment and TicketRecord are getting the same renaming, so this file should follow.

I want a pure rename. I will swap the imports to org.threeten.bp.LocalDate, LocalDateTime and ZoneId and to io.reactivex.disposables.CompositeDisposable. Then I will update the newInstance and showDatePicker signatures, both branches of the bundle read, and the disposables field. I could also rename member calls like LocalDateTime.Z(), k0(9) and ZoneId.A() to what they probably mean. But their meaning is unclear from here, and guessing would risk changing the picker bounds. So I leave those calls untouched and only update the comment that names the zone source. Whether these calls resolve on the real classes still needs a check at build time.

The main edge case is the bundle round trip. newInstance puts the date under "local_date_key", and onPostCreate must read it back as the same class. Otherwise the TIRAMISU getSerializable call returns null, or the cast quietly fails on older versions. Both sides have to name LocalDate together. A null date must still pass through as null. The "schedule_filter_key" path does not change.

Other callers of newInstance and of TripSearchView.showDatePicker probably pass the old type. The view interface and BuyTicketPresenter need a look so their signatures match. A test should check that newInstance with a LocalDate, and with null, gives the same value back after onPostCreate reads the bundle. It should also check that showDatePicker still ignores a second request while a picker is already open.